The CyberFlex key import card service carries dead code. It builds a length-prefixed PIN buffer that nothing uses, computes a Phi value during RSA key preparation that is never read, and wraps an empty literal in a redundant String constructor. This clutters the import paths and trips compiler and static-analysis warnings. Clean it up without changing what gets sent to the card.

In the certificate import path, the method copies c_pin into a new c_data array with the PIN length in byte 0. Nothing afterwards reads c_data, so it is pure allocation, though the c_pin source itself probably still needs to stay in place. In the private key path, Phi is computed as (q−1)(p−1) next to u, dmp1 and dmq1, but only those three feed the hardware-sized components, and Phi is left unused. In toBigInt, hexStr starts as new String(""), which only makes an extra object where the plain literal does the same job. Dropping all three keeps behaviour identical: the MAX_CERT size check and the -28410 "Certificate is too big" exception stay as they are, and so does the CRT math.

I'm making the same kind of cleanup in sibling services and in the dispatcher, removing unused locals and imports and inlining temporaries, so this file matches. There is no new behaviour to test. A check that importing a certificate and an RSA key still produces the same APDUs, and that toBigInt still converts a known byte array correctly, is enough.